Subscriptions in the track-your-order item screen and several other callers wrap their success and error callbacks in the review package's ConsumerWrapper. The same job is already done by FunctionConsumer in the omnichannel mobile-verification package, and one call site even mixes the two. Callers should use one shared consumer wrapper so this is consistent and the duplicate can eventually go.

Today TyoItemFragment maps its request through LambdaFunctionMapper and then subscribes with two ConsumerWrapper instances, tagged 10 and 11, each wrapping a TyoResponseHandler. Other callers pass FunctionConsumer the same way: an integer tag plus a callback, used as an Rx consumer. ClickDispatcher already hands both kinds to a single subscribe call. Keeping two wrappers for one job is confusing, so I'm moving every caller onto FunctionConsumer. I'm not adding a third shared class, because FunctionConsumer is already in use and already accepts this kind of callback.

In this file only the import and the two constructor calls change. The tags 10 and 11 and the handler indices 3 and 4 stay the same. It still needs a look whether FunctionConsumer dispatches on its integer tag in the same way ConsumerWrapper does. If it does not, a tag that means one thing in ConsumerWrapper could mean something else in FunctionConsumer, which would quietly change behaviour. The same swap has to happen in TrackYourOrderViewModel, TrendingSearchViewModel, ProfileFragment, ResetPasswordClickListener and ClickDispatcher. A test should check that the success and error handlers still fire for the item-status call.